The Google Pay screen is broken. Starting observation refers to wallet-setup and loading-dismissal behaviour that does not exist. The card fields it reads do not match the names the card model now uses. The DI module also still passes the old constructor argument names.

When the device has no Google Pay wallet, the flow should ask the user to create one, but only if the device has a screen lock. Otherwise it should stop the spinner and show the card security error, because Google Pay will not create a wallet without a lock.

`startObserving` already calls `observeSetup` with an `onShowCardSecurityErrorDialog` callback that calls `dismissLoading`, but neither helper exists in the view model. I add both. `dismissLoading` just sets `loading` to false. `observeSetup` collects `googlePayFlow` and does nothing when a wallet id arrives. On a null id it asks the `KeyguardManager` whether the device is secure. If it is, it runs `onWalletMissing`, since Google Pay can then create a wallet. Otherwise it runs the security-error callback.

I get the `Context` through Koin's `get`. Whether the view model actually has Koin component access still needs a look. If the keyguard service comes back null, the `== true` check treats the device as unprotected and falls to the error path, which I prefer to a wallet request that would fail. Because this is a `collect`, every later null emission is handled again, and each one re-checks the lock state.

The tokenization path reads `isEnabled` and `pan`, but the card now exposes `isOnlineEnabled` and `maskedPan`, so I switch to those. `takeLast(4)` on `maskedPan` should still give the last four digits, assuming the mask leaves them visible. The DI factory has to pass `cardRepository`, `scaRepository`, `cardLogger` and `googlePayRepository` to match the constructor.

Tests should cover three things. First, a null wallet on a secure device calls `onWalletMissing`, and on an insecure one only the error path. Second, a non-null id triggers neither callback. Third, `setCardEnabled` runs only when `isOnlineEnabled` is false, and the PAN suffix is empty when `maskedPan` is null.